The QR code view no longer builds against the current shared UI helpers. The margin helper is now called differently, and the shared displacement value does not have the type its uses need. The view should compile again and keep its present behaviour: same margins, same 16 dp displacement.

Today `bindLoadedState` applies `state.imageMargins` by passing the image view as the first argument to `setMarginRect`. If the margins are null it leaves the previous margins alone. The companion's `QR_DISPLACEMENT` holds whatever `DimensionUtils.dpToPx(16.dp)` returns. The UI helpers this view relies on have probably been reworked: `setMarginRect` is now called on the view as a receiver, and the places that use `QR_DISPLACEMENT` probably expect a Float, as view translation and animation values do. The other views changing alongside suggest a wider update to the shared components.

The smallest fix is to call `image.setMarginRect(it)` and convert the constant with `.toFloat()` once, where it is declared. I prefer that to adding a cast at each use site. The value stays 16 dp in pixels, computed once and shared by every instance. The null-margins path keeps its present behaviour. I still need to check each use of `QR_DISPLACEMENT` and confirm it now takes the Float without a leftover conversion. A test should check that non-null margins are applied and null margins leave the old ones in place.